The loading and error composables for the resale offer summary sit in a different file from the summary screen they serve, with the preview content. Keep them next to the rest of the screen's composables so the summary screen is easier to find and maintain.

Today ResaleOfferSummaryLoadingState and ResaleOfferSummaryErrorState are private composables at the end of another file, right after ResaleOfferSummaryPreviewContent. The loading state is a full-size Box that centres a CircularProgressIndicator tinted with the accent content colour. The error state is a full-size, padded Box that centres an EDSAppText in the primary colour. I move both, unchanged, to the end of the file that holds ResaleAgreementText, after that function, and keep their doc comments. Because they are private, the file that uses them has to be the file that declares them. My reading is that the summary screen calls them from here, but I still need to confirm this.

The new file needs imports for Box, fillMaxSize, padding, Alignment, CircularProgressIndicator, TextAlign, LocalDimens, LocalColors and EDSAppText, unless they are already there. In the old file I should remove any imports that are now unused. I am not changing behaviour, so the rendered output should be identical. A compile check and the existing previews are enough to confirm that.